When a user removes the credit card that is currently set as main, no other card takes its place. The card list appears to select the first remaining card, but the saved main card does not follow. After a removal, the first remaining card should become the main card, so that payment uses what the user sees selected.

In CreditCardsTest, aCardIsSavedListedMadeMainAndRemoved saves VISA and MASTERCARD, makes one of them main and removes one. It then checks only that MASTERCARD is the sole card left in the list view and in getCreditCardList. It never asks which card getMainCreditCard returns. Today the removal path in CreditCardPrefsDao rewrites the stored card list but never touches the main card. So after the main card is removed, the stored main card probably still points at a card that no longer exists.

My fix is for the DAO's removal to set the first remaining card as main whenever the list is not empty. That matches what the list selects. Doing it in the DAO keeps every caller consistent, which a presenter-only fix would not. If no cards remain, nothing is set, and that empty case is worth a separate look. I will rename the test to say the other card is left as main, and add an assertion that getMainCreditCard().getNumber() equals MASTERCARD.